The bond amount in the bid price popup is built with a shared number formatter, so its text can depend on the device locale and on that formatter's pattern. We want a stable plain-decimal string with exactly two decimal places, so the value reads and parses the same on every device.

Today the bond method computes a BigDecimal, raises any positive value below 0.01 to 0.01, and then passes it through `formatter`, a DecimalFormat. A DecimalFormat follows the default locale's symbols, so the output can have a comma as the decimal separator or grouping characters. Depending on its pattern, it may also drop trailing zeros. If this string is later parsed or sent on, that is probably where values break or disagree between devices. I'll check where `formatter` is used elsewhere, because I want to leave the other callers alone.

I want the bond to come straight from the BigDecimal. Setting the scale to 2 always gives two places. Using toPlainString rules out exponent notation and locale symbols. I pick HALF_EVEN because it is DecimalFormat's default rounding mode, so rounding most likely stays the same. The 0.01 clamp still runs first, so small positive amounts still show as "0.01" and zero becomes "0.00". Tests should pin four things: a dot separator under a comma-decimal locale, no grouping for large amounts, two decimals for whole numbers, and half-even rounding, for example 0.125 becoming "0.12".